Composable wrappers that replay a call with stored arguments build their changed flags through helpers whose names say nothing, or that differ from file to file: gc2.O, Bits.updateChangedFlags, Bits.changedFlags. They should all use the Compose runtime's own updateChangedFlags so the meaning is clear and the behaviour is the same everywhere.

ComposableWrapper.invoke takes the Composer, sets bit 0 on the stored changed value and runs the result through gc2.O before it calls ScreenComposables.ScreenLayout. The name gc2.O says nothing about what it does. Sibling wrappers reach the same step through Bits.updateChangedFlags or Bits.changedFlags. That makes the replay path hard to read and lets the helpers drift apart. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, which is the function the compiler-generated restart lambdas expect. I will import it, and I will not add another local alias.

The argument stays this.changed | 0x1 and every other argument to ScreenLayout stays as it is. I still need to confirm that gc2.O and the Bits helpers really match the runtime's updateChangedFlags; if any of them differs, this is a behaviour change. The other wrappers get the same replacement, including ThemeLambda, where the defaults value also goes through it. Once nothing calls the old helpers, they can probably go. A test should check that the flags handed to ScreenLayout equal updateChangedFlags(changed | 1).